The activities use the name initView for their private setup method, which clashes with the naming used elsewhere in the project. I want all activities, this edit-circle-description screen included, to use one name for their view-setup routine, so the code reads consistently and is easier to search.

In EditCircleDescActivity, onCreate calls setContentView with the editcircledesc layout, then the private initView, then hideActionButton. initView reads circleid and cicledesc from getIntent().getExtras(), which must be non-null, and checks whether a model extra is present. The same private initView pattern appears in many other activities, such as EditCircleKeyActivity, EditCircleLimitActivity, GuidesActivity and MySettingActivity. The wanted name is initViews. I am renaming the method in every activity in one pass rather than just this one, because a partial rename would leave the project inconsistent.

The method is private, so the only caller to update is onCreate. Its behavior, including the order after setContentView and before hideActionButton, stays the same. Comments that mention the old name also need updating, like the one in GuidesActivity's onClick. I should search for any remaining initView references, including reflection or comments. No new test is needed beyond checking that the project compiles and the screen still opens.